Across the promotion message views and the date pickers, `ContextCompat` is imported under the alias `DrawableUtils` and `ResourcesCompat` under `TypefaceLoader`. The aliases are misleading. `DrawableUtils` is only used to look up colors, not drawables. Some files in the same package already use the real class names, so the same AndroidX helper appears under different names depending on the file. That makes the code harder to read, search and review. The wanted outcome is for these files to refer to the AndroidX classes by their own names everywhere, with no change in colors, fonts or layout.

In this view, `ContextCompat` is imported as `DrawableUtils` and `ResourcesCompat` as `TypefaceLoader`. Every call site goes through those aliases. `DrawableUtils.getColor` supplies the white fallback for the card background and the stroke color, the transparent background of the close icon and the link button, and the black fallback for the description and link text. `TypefaceLoader.getFont` loads `iran_sans_bold_fa` for the title, `iran_sans_regular_fa` for the description, and `iran_sans_bold` for the link button.

The trouble is naming, not behavior. `DrawableUtils` suggests a drawable helper, yet every use here is `getColor`. `TypefaceLoader` hides that the call is the standard `ResourcesCompat.getFont`. `PagesViewMessageView` shows the mixed result: it imports `ContextCompat` plainly for colors but `ResourcesCompat` under an alias for fonts. Anyone searching the project for `ContextCompat.getColor` misses the aliased uses entirely.

I will drop the aliases and import the classes directly. Each call site then uses the real class name. The calls themselves stay the same: same method, same context, same resource id. There is a tempting alternative of routing everything through project helpers like `CameraUpdateHelper.getColor` or `ViewUtils`, since this file already uses `CameraUpdateHelper.getColor` for the ripple color. I am not doing that. `CameraUpdateHelper.getColor` takes a view rather than a context, and their fallback behavior would need checking. A rename carries no such risk. Swapping helpers would turn a readability cleanup into a behavior change.

The same aliases appear in `PromotionMessageListView`, `PagesViewMessageView`, `JalaliDatePicker` and `GregorianDatePicker`, so those need the identical treatment. Otherwise the inconsistency just moves elsewhere. Other files probably use the aliases too. I should search the project for `as DrawableUtils` and `as TypefaceLoader` and convert every hit. The job is done only when no file declares them anymore.

There are a few details to check. Kotlin allows an aliased import alongside an unaliased one, but it is cleaner to make sure no file ends up importing the same class twice. I also need to confirm that no local symbol named `ContextCompat` or `ResourcesCompat` would shadow the import. Any remaining reference to the old alias would be a compile error, so the build itself catches missed call sites. The nullable `Typeface?` returned by `getFont` is assigned to `typeface` exactly as before, so there is no nullability change. Comments near these calls, such as the note on the white stroke fallback and the padding order, stay accurate because the values are unchanged.

No new behavior needs testing. A successful compile of all touched files is the main check. If there are screenshot or view tests for the promotion message card and the date pickers, they should pass unchanged. That confirms the background, stroke, text colors, divider color of `gray_150` and fonts render exactly as before.